The variant B first-run language tests only prove that a new profile gets its default weight, height, page and consent values. Nothing checks what happens after the confirm check passes: that the defaults are stored and the user is then taken on to the plan screen while the language screen closes. Variant A's test has the same gap for its generating screen. If the step after the pick stopped opening the next screen, a new user would be stuck on language selection and no test would catch it. Both variants' tests should cover the full end of the pick.

Right now `defaultsForANewProfile` builds a `GuideLanguageActivityB` without calling create, resets the weight store and `ExerciseSettings.pages`, and then calls `ensureDefaultProfile` directly inside `runBlocking`. It checks `AppPreference.consentFlag`, the page counter and the stored weight, and that is all. The screen's confirm path checks the signing signature before moving on, so the test never goes through the real confirm. As a result, what the confirm does after that check, including which activity it starts and whether it finishes, has no test.

I want the test to run the same end step the screen launches once its confirm check has passed, not just one helper inside it. I am making that end step a separate unit, `GuideLanguageLaunchJob` in `app.ui4`. It takes the activity and a second argument, which I pass as null here. Its meaning still needs a look, but it is probably the already-chosen language. The unit runs as a `suspend CoroutineScope.() -> Unit`, so the test can call it inside `runBlocking` with that cast. This keeps the test on the real code path without driving the signature check itself. Calling `ensureDefaultProfile` alone would keep checking only half of the step.

Because the step now starts an activity and calls finish, the activity needs a real lifecycle, so the test must call `create()` before `get()`. The store reset stays as it is, since the weight store outlives a single test. The test is renamed to `pickEndStoresDefaultsAndOpensThePlan`, and the class comment now names the step after the confirm check, in the order defaults and then the plan.

The test should pin down that the next started activity's component class is `PlanActivity` and that the activity is finishing. It should also keep the existing default assertions for consent, zero pages, the 70 kg weight in pounds, and the rest. Variant A's test gets matching assertions after Skip: with region group 1 it should open `GuideGeneratingActivity` and finish. Its comment points to `app.ui4.GuideLanguageStartCoroutine` as the unit that performs that step. Other screens that depend on these steps probably also need checking.